The end-of-opening-hours cutoff for a classroom camera needs a guarantee that it also applies when the Hik player is in full-screen landscape. A viewer who keeps watching full screen past today's closing time should be sent back to the camera list, like anyone else. Nothing currently covers this case, so a regression could let the stream run after hours unnoticed.

The existing j34 tests in CameraJobsTest check opening-day behaviour. One example is j34OutsideTheOpeningDaysNothingPlays, which removes today from the camera's "days". None of them exercises the player being closed at closing time while the device is in landscape. A rotation can recreate the activity, and that is where a scheduled close could get lost. So I want a test that opens list "3", clicks "三年级一班教室" and asserts that HkPlayActivity is showing. It then switches to "+land" through RuntimeEnvironment.setQualifiers, fires the alarm, and waits for EZCamerasActivity.

I'll fire the real scheduled alarm rather than fake the clock. I get the AlarmManager's scheduled alarms through ShadowAlarmManager, pick the one whose trigger time falls at 23:59, and send its PendingIntent. The comment states the assumption that today's hours end at 23:59. If no such alarm exists, `end` stays null and the test fails with a null pointer, which is a blunt but clear signal. The loop keeps the last matching alarm. The test should pin down two things: the alarm survives the rotation, and firing it still navigates back to the list.